The MenuScreen2 source has some untidy comments and spacing. The one-line javadoc on canBuy and canSend runs past the usual line width and reads awkwardly. The javadoc on loadMarket is indented one column too far. Stray doubled blank lines sit between some methods. I want these cleaned up so the file reads consistently, with no change to behaviour.

This is purely a cleanup. The comment above canBuy and canSend is a single long line explaining that ShopPage's confirm step requires canBuy for an attribute-type-5 item and blocks a type-3 item while canSend is set. I'll rewrap it into a normal multi-line javadoc and phrase it as a full sentence, keeping the same meaning so nobody reads the gates differently. The loadMarket javadoc has its continuation asterisks indented one space too deep. I'll realign them to the standard column and leave the text about ordering, the random requirement, and the minimum sizes of goodNames, goodsImageNames, the price table and marketNames exactly as it is.

I'll also remove the extra blank lines before loadMarket, before paintScreen and before the per-frame update method's javadoc, so only single separators remain. Nothing executable changes, so there is nothing new for a test to cover. Compiling and running the existing tests is enough to confirm the edit only touched comments and whitespace. I'm not rewording any other comments in the file here, because that could quietly shift what they document.